The soccer match-detail row presenters, such as the native multi-dimension row, can't be built or filled in by the code that assembles the list. Their constructors are protected and their fields can only be set inside the class. Code outside the class needs to create these presenters and assign matchInfo, position, title and subtitle so the rows render with real data.

Today SoccerNativeMultiPresenter declares an empty protected constructor. Its matchInfo property, a nullable MatchBaseInfo starting at null, has a private setter. Nothing in the class writes to it, so it stays null unless code inside the class sets it. The sibling presenters TechStateItemPresenter, NewDataCornerBallTitlePresenter and GoalStaticCommonSubTitlePresenter have the same shape. The code that builds the rows can't instantiate them and can't fill them in.

One option is to keep the restrictions and add factory functions or constructor parameters. But these are plain holders that the builder fills after construction, and the lateinit fields already assume late assignment. So I'll make the constructors public and drop the private setters, then update the KDoc to say the value stays at its default until the builder sets it. The lateinit title and subtitle still throw if read before assignment, and matchInfo can still be null, so the view holders probably need a look to confirm they tolerate that. A test should build each presenter from outside the class, set its fields, and check the values read back.